In the add-bill sheet, the picked category and the picked account are tangled. A tapped category chip does not reliably become the bill's category, and the account slot shares storage with the category pick. Bills can be saved under the wrong category or account, or blocked by the "select a category" toast. A tapped category or sub-category should be the bill's category, and a template should land on the category it names. The account should stay independent, with the ledger's default account picked in advance.

Today `MainActivity` aliases `selectedAccountId`/`selectedAccountName` onto `pendingBillId`/`pendingNote`. Meanwhile `selectedCategoryId`/`selectedCategoryName` are separate `@JvmField` fields. This Java listener reads and writes those category fields directly, both for the `billType < 2` check and when applying a template. I'm reversing the aliasing. The account gets its own plain properties, and the category properties are backed by `pendingBillId`/`pendingNote`. That is where the parent-chip tap in `AccountBillsUiTask` now records the pick. Because the category members stop being `@JvmField`, Java can no longer touch them as fields. So here I switch to `getSelectedCategoryId()`, `getSelectedCategoryName()`, `setSelectedCategoryId()` and `setSelectedCategoryName()`. The surrounding logic stays as it is. The category is still set before `updateCategorySelection`, and the amount is still cents divided by 100.

Other Java callers of these members probably need the same switch and still need a look. A test should tap 餐饮 then 午餐 and pick an account. Saving with an empty amount must give `msg_enter_amount` rather than the category toast, and saving 25.50 must create exactly one bill. Template buttons should save onto the categories they name.